In the main screen's coupon flow, the share panel opens with the title and link the server gives. But tapping "copy link" does nothing: the link never reaches the clipboard, and the panel stays open. The other share channels also do nothing. Copy link should put the share URL on the clipboard and close the panel, and the other channels should actually share. Users need this to pass their invite link on.

Right now MainActivity.initUMShare(title, contentUrl, shareType, callback, sharePhoto, icon) has an empty body. BaseActivity.initUMShare is the same, so pressing any channel in the share panel, copy included, is silently dropped. I'm adding one static BaseActivity.share(screen, title, content, position, thumb) and having both initUMShare methods delegate to it. I could have filled in each screen's own method, but MainActivity extends TabActivity, not BaseActivity, so the logic needs to be static and take the Activity. Otherwise the same Umeng setup gets copied into every screen. Position 5 puts the link on the clipboard with a "已复制到剪贴板" toast. The other positions map to SHARE_MEDIA values through a table. Whichever channel is used, the screen's share callback then closes the panel.

The existing MainActivity test, which checks the share title and URL the server gives, grows to cover this. It clicks R.id.copy and idles. Then it checks that the primary clip's text equals server.url() + "/share?agt_id=&uid=1" and that R.id.bg is back to GONE. After that, cancelling the coupon view still hides couponcode_view. The MainActivity path for other channels probably still needs its own check that its callback closes the panel. The SchemeDetail test covers the equivalent for WeChat on BaseActivity.